After fetching a quote, the schedule state that gets saved sometimes still has the old keyword. That is because the fetched yiyan and createTime are not yet visible when the save step reads them. The fetched values should be in place as soon as the fetch action finishes, so the save that follows records them.

Right now FetchYiyanAction calls model.api.fetchQuote inside runCatching and hands resp.yiyan and resp.createTime to model.keyword and model.dateMillis through postValue. postValue only queues the update on the main thread, so the action can return before either value has changed. The comment in the new code notes that SaveScheduleStateAction reads keyword right after this action returns. It can therefore pick up the previous keyword. That ordering is the bug.

The fix is to switch to Dispatchers.Main with withContext and assign .value directly. The action then suspends until both values are really set. Keeping postValue and waiting on an observer would be clumsier and would not give the same guarantee. The assignments stay inside runCatching, so a failed request still leaves both values untouched. I am not sure how the action is dispatched, or whether the caller is already on Main; it probably is not, and withContext works either way. A test should run fetch then save and check that the saved keyword equals the fetched yiyan. It should also check that a failing request changes neither value.